Any page loaded in the Home tab's WebView can reach app code through window.Android today, even when it comes from a host other than the store's. The checkout and the embedded browser already limit their bridge to their own hosts. The Home tab should do the same: pages of other hosts still load, but their messages do nothing. The store's host can change while the app runs, for example when the country changes, so the check must use the current one.

The Home tab currently registers `MagentoV2JavaScriptInterface` directly as "Android", so any page it shows can post messages. `HostBoundJavaScriptInterface` already filters messages by the host of the shown page for the checkout and the embedded browser. It takes its URLs as varargs and turns them into a fixed set of hosts when it is built. That works for those screens, because `initialUrl` and `homeUrl` are known up front. The Home tab's store URL probably depends on the session and country, so a set fixed at construction could go stale. I am changing the constructor to take a lambda that returns the store URLs, and the hosts are read from it on each `postMessage`. Checkout and the embedded browser just pass `{ listOf(initialUrl, homeUrl) }`, so nothing changes for them.

The Home activity then has to wrap its interface the same way. Its WebView client must set `pageUrl` as each page starts. I still need to check where the Home client handles `onPageStarted`. Null URLs are dropped, and hosts are compared lowercased. Because `pageUrl` starts as null, nothing passes until a page has started.

That null start breaks the existing tests, which fetch the interface and post right away. A shared helper in `HomeTestSupport` waits for the first load and fires `onPageStarted` with `lastLoadedUrl` before returning the bridge. It is used in the browser/help, store-switch and social-login tests. The shell test should pin down both sides. After a foreign host starts, `reviewApp` launches nothing. After the home URL starts, the same message opens the market link for the package.